After a card is assigned to this device, the assigned card is not stored on the account, so trip selection cannot work with it. The assigned card, as the server reports it, should be kept on the account. The sign-in tests should create a new card and assign it instead of relying on the pre-existing "Alte Karte".

Today the assignment mapper checks the card in the server response and then throws the mapped value away, so AssignmentResult carries only the status number. TaskRunnable posts the success event without recording which card was linked. Trip selection needs that card on the account. The fix I want is to carry the mapped CardData in AssignmentResult. On status 0, TaskRunnable then passes result.card to store.linkCard. The other option is to fetch the card list again after linking. That costs a second call and can race with other updates, and the server already returns the card.

The tests change with it. CardSelectionTest now creates "Neue Karte" through the placeholder row, assigns it, and checks that the account's card name is "Neue Karte". Before, it checked a fixed id. SettingsTest starts the same way, waiting for "Zweitkarte" and then creating and assigning the new card. It now waits until view_logout exists, instead of until the destination changes, because that view is what it uses next. Any other callers of the AssignmentResult constructor probably need a look.